The permission dialog on the main screen appears only when read storage, write storage and camera are all denied. If the user has granted just one of them, the dialog never appears and the missing permissions are never requested. The dialog should show whenever any of the three is still missing.

Right now the method checks read external storage, write external storage and camera through DrawableLoader.checkSelfPermission. It compares each result against 0, which is PERMISSION_GRANTED, and joins the three comparisons with logical AND. That means the non-cancellable permissionDialog only opens when none of the three is granted. A user who granted only the camera, or only storage, gets no prompt at all and stays without the other permissions. The fix is to switch the three conditions to logical OR, so any single non-granted permission opens the dialog and the fully granted case shows nothing. I'll also update the comment so it states the new behaviour.

The dialog body stays as it is. Whatever the allow path requests probably needs a look, to make sure it asks for all three permissions and not just one. A test should check five cases: all granted shows no dialog, each single missing permission shows it, and all missing still shows it.